The product "buy info" bottom sheet, HaoJiaActions, is written against unclear short names: an `h_2` base class, a `C` manager type, and calls like `a`, `k`, `z`, `v` and `b`. Its sibling sheets in the login and user modules are being moved onto the readable bottom-sheet and androidx fragment APIs, and this class should follow. The goal is that the sheet compiles against the proper library and androidx types and reads clearly. Behaviour must not change: it still shows at most once, dismisses without a product, opens with the same 580dp peek height, and clears its view on dismiss.

Today HaoJiaActions extends `h_2` and overrides `a(C manager, String tag)`. That override calls `manager.k()`, then `super.a` only when `!isAdded()`, and falls back to a bare `super.a` if anything throws. Several other places use these short names. The "more" click and the no-product branch of bindData call `z()`. The pager registers itself with `viewPager.a(this)`. In onStart, the behaviour comes from `ViewPagerBottomSheetBehavior.b(...)`, found through `v()` and `getDelegate().a(R.id.design_bottom_sheet)`, and `b(true)`, `a(true)` and `b(int)` are then called on it. onDismiss runs `a(true, true)` guarded by a field `l`. None of these names say what they do, and the sibling sheets no longer use this style, so this class is the odd one out.

The fix is to put each call on its named counterpart, based on what it does at that spot. The base becomes the view-pager bottom-sheet dialog fragment from the library whose behaviour class is already imported. The manager becomes androidx `FragmentManager`. The dialog entry points become `show` and `getDialog`. The flush before the `isAdded` check is `executePendingTransactions`. The dismissal from a click handler or a data callback is `dismissAllowingStateLoss`. I read the `z()` calls that way because they can run when state may already be saved, and a plain `dismiss` could throw there. The listener registration is `addOnPageChangeListener`, and the bottom-sheet lookup is `from` plus `findViewById`.

The overloaded `b` on the behaviour needs care, because I have to map it by argument type. `b(true)` is the skip-collapsed flag, `a(true)` is hideable, and `b(int)` with the dp value is the peek height. Mixing these up would still compile for the boolean pair and quietly change how the sheet collapses.

For onDismiss, I could keep a copy of what appears to be the base class's internal "dismiss unless already dismissed" logic, the `l` guard around `a(true, true)`. Calling `super.onDismiss(dialog)` is better. It reaches the same dialog-fragment teardown through the public entry point and stops this class relying on a field it does not own. The lines after it, which null `rootView` so later `setBuyInfo` calls only store data, stay as they are.

The try/catch in `show` stays in place. So does the structure where `showDialog` delegates to `show` with `TAG`, so callers keep the "never add twice" guard. onStart keeps its wrapping try and its transparent background on the parent. Callers of `showDialog` now have to pass an androidx `FragmentManager`, so those call sites need a look. The login and avatar sheets are being moved to `BottomSheetDialogFragment` with named `onCreateDialog`, `getBehavior`, `setSkipCollapsed`, `setState`, `setHideable` and `addBottomSheetCallback`, so the naming should stay consistent with them.

A test should pin down four things. First, calling `showDialog` twice on the same manager adds the fragment only once. Second, `setBuyInfo` without a product dismisses the sheet, even after state is saved. Third, after onStart the behaviour is hideable, skips the collapsed state, and has a peek height of 580dp. Fourth, after dismissal `rootView` is null and a further `setBuyInfo` call does not touch detached views. It is also worth checking that tab selection still drives the pager through the page-change listener.